On a study plan's page there is no way to take part: a plan you have not joined has no working button to join it, and a plan with stakes should send you to the bet page first. A joined plan has no button to write a post. The comment side has gaps that nothing guards either. Blank text should be refused, a sent comment should appear in the reloaded list, a recorded voice comment should be uploaded and sent as a voice, and liking a comment should stick, with a second tap taking the like back. These flows should work and be covered by tests.

Today the plan screen shows its title, notices, pages, posts, reminder and share card. Going by the class doc, nothing there joins a plan or opens the publish page. I am adding that: the status button shows only when the plan is not joined (`is_join` is not 1), and the publish button shows only when it is. A plan with `is_bet == 1` routes to the bet page, carrying its id and its bet rule keys and values, while any other plan joins directly. The publish button routes to the publish page with the plan id for a result. Each of these screens is reached through ARouter for a result, and none of it is pinned by tests yet. The comment screen's existing test also only checks what the screen shows, not writing or liking a comment.

To test the comment flows I first need to get to a loaded comment screen repeatedly. The current comment-button test does this inline: open the plan's posts, tap the first post's comment button, build `CommentListActivity` from the started intent, and wait for rows. I am pulling that into a helper that returns the activity once its fragment's adapter has data, and the old test now uses it. I also need the intent a screen started for a result. Robolectric keeps a single queue of such starts across screens, so a plain "next" could hand back some other screen's intent. The helper therefore drains the queue until the component class matches the one I expect, and waits if it is not there yet.

The text comment test taps the publish entry on the comment screen and builds the publish activity from the started intent. It then binds the pager's first page directly. Whitespace-only content must leave the activity open and toast "内容为空". Real text must finish the activity with `RESULT_OK`. I then deliver that result back to the comment screen myself, because Robolectric won't, and expect the reloaded list to be the new comment followed by "Well done, keep going!". That ordering also checks that the list really reloads rather than appending locally.

The voice test is the awkward one. Recording needs the `RECORD_AUDIO` permission granted on the application, plus an audio source. I feed `ShadowAudioRecord` a source that sleeps briefly and returns up to 320 bytes per read, so a short recording between the two taps on the record image produces data. The source is cleared in a finally block so it can't leak into other tests. I switch the pager to page 1 and idle the main looper before binding the voice page, since that page may not exist until then. What matters is what reached the server: the first result for post 801 has `comment_type` 1 and content ending in ".wav", which tells me the upload ran and its returned name was sent.

For joining, plan 702 must show the status button and hide the publish button. Tapping it must start the bet page with id 702 and keys "0" and "50", and those values come from the fake server's plan data, which I should double-check. Plan 701 must be the reverse, and its publish button must carry "701" under the plan-id key. For likes, I tap the agree button on the first row below the header. After the first tap I expect `is_like` true with `like_num` 1 kept on the server, and after the second tap false with 0.

The new tests run with a `w360dp-h760dp` qualifier, probably so the pager pages and recycler rows actually lay out and view holders exist to click. Other test classes touched alongside now reset the user token in teardown, so login state set for these routes does not bleed between tests.